The static draw-with-defaults helpers in StringHelper are very hard to read. Their parameters are named j, j2, j3, f, i and i2, and some DrawStyle parameters are even called offset. It is hard to tell which argument is the colour, the top-left, the size, the alpha, the blend mode or the defaults bitmask, and the doc comments have to refer to them by those meaningless names. I want descriptive parameter names and local names across these helpers, with the comments updated to match. Behaviour must stay exactly as it is, because callers rely on the current defaulting rules.

Each helper takes the arguments for a DrawScope, or in one case DrawContext, call plus an int bitmask. Each set bit swaps one argument for a default. For example, in drawRectBrushWithDefaults, bit 2 zeroes the top-left, bit 4 derives the size from the scope size minus the top-left, bit 8 forces alpha 1, bit 16 picks DrawDefaults.Default, and bit 64 forces the last argument to 3. The logic is simple, but the names hide it. A local like jSubtractPackedOffsets2 in drawImageWithDefaults never holds a subtraction at all; it holds either j2 or j3. Some DrawStyle parameters are called offset.

I'll rename only and change no semantics. Because Java parameter names are not part of a method's signature, callers elsewhere keep compiling and behave the same. I'll name the trailing int defaultsMask everywhere. The other parameters get names based on the role the forwarded argument plays in the call: color, topLeft, size, alpha, drawStyle, blendMode, and filterQuality where the int ends up in the image call's final slot. The locals become resolvedSize, resolvedSrcOffset and resolvedDstSize. I'll also reword the two doc comments. "Forces the last argument to 3" becomes "forces blend mode 3". The image comment should talk about srcOffset, srcSize and dstSize rather than j, j2 and j3.

A few names are judgement calls, and I should be honest about that. In drawLineWithDefaults and drawBitmapWithDefaults, the last long is most likely a corner radius; I'll name it cornerRadius, but the receiving methods still need a look to confirm it. drawPathWithDefaults takes a float and a position that defaults to drawScope.getCenter(), so radius and center read naturally. In drawArcWithDefaults, I'll call the float sweep and the int mode, which bit 16 resets to 0. All of these names should describe what the value is used for, not guess at intent beyond the call.

Ordering matters and must not be disturbed. In drawRectBrushWithDefaults, drawRectangleWithDefaults and drawBitmapWithDefaults, the topLeft parameter is reassigned to 0 before the size is derived. That lets the bit-4 size subtract the final offset, so the rect reaches the scope's far corner. I'll keep assigning to the renamed parameter in place so that dependency survives. drawImageWithDefaults has its own quirk: with bit 16 set, srcSize is passed a second time as the destination size. The comment already states this, and it stays as is. Fixed literals also stay: the hard-coded 1.0f alpha, the null, the 3 in several calls, the 0 dst offset for images, and the 0 fallback blend in drawRectangleWithDefaults and drawBrushWithDefaults.

Nothing else in the file needs touching. subtractPackedOffsets, the PackedMath helpers and the string utilities keep their names; they are outside this cleanup. Callers of these static methods do not need updating either, since only the names change.

A test should pin the behaviour down so the rename is provably neutral. A few representative calls with a recording DrawScope would do it. drawRectBrushWithDefaults with mask 2|4 should pass top-left 0 and the full scope size. With only bit 4 set and a nonzero top-left, the size should be the scope size minus that offset. drawImageWithDefaults with bit 16 should forward srcSize as the destination size. Bit 512 should force quality 1, while the passed filterQuality goes through when the bit is clear. drawArcWithDefaults with bit 16 should pass mode 0.